The room fragments show and hide views through the ext_fun helpers `visible()` and `gone()`. These are being moved to the project's visibility helpers, which callers reach as `setVisible()` and `setGone()`. PurchaseTopCardFragment still imports and calls the old pair, and so do several sibling fragments. Every show and hide in the purchase-top-card screen should use the `setVisible`/`setGone` helpers: the close/only-image title icon, the page loading overlay around the room-status check, and the bid tip. What the user sees must not change. This matters because the fragment has to stay in line with the rest of the room UI as the old helpers are dropped.

PurchaseTopCardFragment uses `visible()` and `gone()` from `com.norrira.ludochat.ext_fun` in five places. It shows `ivOnlyImage` in the title bar. It shows `pageLoading` in `onStart` of the `verifyRoomStatus()` flow and hides it in `onCompletion`. The bid tip `llBidTip` is made visible before its scale-up animation, and `hideBidTip()` drops the pending `hideBidTipRunnable` and then hides the tip. Sibling fragments such as LocalMusicManagerFragment, RoomMyThemeChildFragment and RoomProfileFragment are moving to `setVisible`/`setGone` at the same time. This file has to follow so that the old helper names can eventually go.

The change is mechanical. I swap each call to its new name and replace the two old imports with `setVisible` and `setGone` from the same package. I keep the null-safe chains exactly as they are, such as `bindingOrNull()?.pageLoading?.setGone()`. That matters because `onCompletion` and `hideBidTip()` may run after the view is destroyed. The non-null `requireBinding()` call sites also stay as they are. Nothing else around the calls needs to change: the order of `removeCallbacks` before the hide, the scale-from-zero setup, and the click listener wiring all stay put.

There is one assumption I should check rather than take for granted. It is that `setVisible()` and `setGone()` take no arguments, apply to a plain View, and do the same as the old helpers, meaning `View.VISIBLE` and `View.GONE`. If `setGone` were a boolean toggle or did anything extra, the loading overlay and the bid tip would behave differently. I'll also check that no other call to `gone()` or `visible()` is left in this file, since dropping the imports would then break the build. Other places in the project that use the old helpers still need a sweep. The sibling files also switch string lookups to `getString3`, but this file has no such calls among the ones I'm touching, so that part doesn't apply here.

For testing, a quick UI check should confirm three things. The loading overlay appears while the room status is being verified and disappears afterwards, whether the flow finishes normally or with an error. The only-image icon is visible on entry. The bid tip appears, scales in, and hides itself, or hides at once through `hideBidTip()` without coming back later.